CorporateAccountActivity has leftover photo-upload helpers that nothing should rely on. One is a wrapper that ignores its ImageView argument. The other is a one-argument upload overload that reads the shared imageType field. They make it unclear which upload path is real, so they should go.

CorporateAccountActivity has two ways into the upload. showUploadedImage(String, ImageView) ignores its icon and calls the one-argument uploadPhotoFile(path). That overload hands the result to handleUploadResult with the imageType field as it stands when the response arrives, not as it was when the upload started. There is also uploadPhotoFile(path, type), which takes the type explicitly. Keeping both overloads invites callers to pick the field-dependent one. I'm removing the wrapper and the one-argument overload and leaving only the explicit-type version, rather than fixing the wrapper to use its icon, because the wrapper adds nothing.

First I need to confirm that nothing in the class still calls showUploadedImage or the one-argument uploadPhotoFile, or compilation breaks. Any caller I find must pass its type directly. Separately, PayActivity's unused remark field is being dropped. A test should check that each upload result updates the view matching the type passed in, even if imageType changes before the callback.